Error toasts for failed network responses are shown through several differently named ToastHelperUtil methods (showError, showFailure, showErrorToast, showNoDataToast, showResponseErrorToast), which makes callers inconsistent. The customer-service URL request in CustomerHelper should use the single shared RespInfo error toast that other screens are moving to.

In CustomerHelper, the callback for the customer-service URL request handles its two failure paths with two different helpers. One calls ToastHelperUtil.showError, the other calls ToastHelperUtil.showFailure. Both pass the same respInfo and the same fallback string, http_raw_error_default_tips. Presenters elsewhere use still other variants for the same job. The project is converging on one entry point, ToastHelperUtil.showRespInfoError(respInfo, fallback). Both paths here should switch to it so the message and fallback are chosen the same way everywhere.

I am keeping the PatchProxy guards, the fallback string, and openCustomerUrl exactly as they are. Only the toast call changes. The old helpers may have picked the message from respInfo in slightly different ways, so I still need to check what showRespInfoError does with a null respInfo or an empty server message. A test should confirm that both failure callbacks show the server message when there is one, and the default tip otherwise.